In the trends chart code, the two loops that turn readings into chart entries use misleading local names. The parsed reading time is called `dateMax` even though it is just one reading's date, not a maximum. The epoch-millisecond string used as the map key and entry label is called `entryArray` even though it is neither an entry nor an array. Anyone reading or changing the chart logic has to work out what these values really are. The names should describe the values, with no change in behaviour.

In both places that build chart data, the code does the same thing for each reading. It parses `receiptTime` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" into a `Date` named `dateMax` and takes `.time` into `timeInLong`. It builds a string `entryArray` from that millisecond value, adds `timeInLong` to `maxListTimestamp`, and stores `convertedValue` in `valuesMap` under the string key. A second loop then destructures the map as `(entryArray, value)` and creates an `Entry` whose x is the key as a Float and whose data object is the key string. The names don't match what the values are. `dateMax` suggests a maximum, but the maximum is computed later from `maxListTimestamp`. `entryArray` suggests a collection of entries, but it is a single timestamp key. I'll rename them to `readingDate` and `timeKey`.

The rename has to be applied the same way in both functions, including the destructuring variable in each second loop, so the two blocks stay parallel. Every name is a local inside a lambda or a for loop, so nothing outside these functions refers to them. I'm only touching identifiers. The existing comments about a null `receiptTime` throwing, the `value!!` later, and Float spacing merging nearby timestamps onto one x position still describe the behaviour correctly. I'll leave that behaviour as it is, because fixing it is a separate concern.

There's an obvious chance to pull the two duplicated blocks into one helper, but that would widen the change beyond naming. I'll keep this to a pure rename. The test expectation is simple: for the same list of readings, both chart paths should produce identical `Entry` x values, y values and data strings, and an identical `maxListTimestamp`, before and after the rename. A successful compile confirms no stale reference remains.